The address creation and editing screens read view-model state such as whether we are editing an existing address, whether the user is logged in, and whether the save came from the default-address path. Today those flags are exposed through getter-style method calls, which reads like Java and does not match idiomatic Kotlin. We want these flags exposed as read-only Kotlin properties, with every caller in the address form and map screens updated. Navigation, analytics labels and save behaviour must stay exactly as they are.

Right now `CreateAddressFormFragment` calls `isAddressEdit()` on its view model in four places. One decides whether navigation to the map sends the full `addressViewState` or only the address. Two others feed the `"isAddressEdit"` bundle argument, and one picks the `"layer"` analytics label ("Editar direccion" versus "agregar direccion"). `CreateAddressMapFragment` does the same with `isAddressEdit()`, `isLoggedIn()` and `isFromNavigationToDefaultAddress()`. Those calls choose between `editAddress`, `saveAddress` and `saveAddressToPref`, and decide whether the cart shipping address gets updated. These are plain state reads, so Kotlin properties are the natural shape.

On the view-model side I turn each getter into a `val` with a getter, or expose the backing value read-only. Then I change every call site to drop the parentheses. I'm leaving `isFromCart()` and `isFromCartCheckout()` as they are for now, because they are separate and I want this change kept narrow. Since `isFromNavigationToDefaultAddress` is set through `setFromNavigationToDefaultAddress`, the property must still reflect the latest value written. If its getter reads mutable state, it has to stay a computed getter and must not become an initializer that captures the value once. The same goes for `isAddressEdit`, if it comes from arguments that arrive after construction. Any other callers of these methods elsewhere in the project still need a look so nothing is left calling a removed function.

Tests should pin down the behaviour. Edit mode still passes `isAddressEdit` as true, create mode still takes the branch without it, and the layer label is unchanged. On the map screen, logged-in versus guest still chooses `saveAddress` versus `saveAddressToPref`.